The body-state sentence for each solar term is broken. Its template puts the term name right before the Chinese text "前后", and Kotlin does not read the name there as intended. Each sentence should start with the actual term name followed by "前后", in every season range.

In `bodyState`, each branch of the `when` on `rawValue` builds its text as "$termName前后，…". Kotlin lets identifiers contain Unicode letters, and CJK characters count as letters. So the template parser probably takes `termName前后` as one identifier instead of stopping at `termName`. That either fails to resolve or does not insert the term name. All four branches share the problem: 0..5, 6..11, 12..17 and the `else` case.

The fix is to put braces around the name, as in `${termName}`, so the template ends where it should. I prefer this to rewriting with `+` concatenation. It keeps the text readable and matches the `${…}` form the season code already uses before Chinese text, such as "第${…}天". The wording after "前后" stays exactly the same. Other `$name` templates followed directly by Chinese text, in this file and nearby, still need a look for the same trap. A test should check, for one term in each range, that `bodyState` starts with that term's `termName` plus "前后".